The appeal viewing screen's controller no longer builds. It calls Java-style getters such as getPresenter(), getTitle(), getDisposables() and isDetachedBefore() that the base classes and models now expose as Kotlin properties. It uses a binding inflater type and dialog parameters the base controller no longer accepts. It also imports two helpers that do not resolve. The screen should compile again against the current base controller, dialog and model APIs, with the same behaviour for viewing, answering, reopening and downloading attachments, so the feedback module can ship.

Right now the controller mixes two styles. It calls getPresenter(), getDisposables(), isDetachedBefore(), getActivity() and setPermissionKey/getPermissionLauncher on PermissionLauncherAvailable, and getTitle() on the vocab entries. It also imports `kotlin.text.final__2` and `unknown.EditTextUtils`. Their origin is unclear, and neither resolves. `final__2` masks the card number, and `EditTextUtils.getTextLength` gates the reopen request. The bindingInflater is typed against the concrete binding with a non-null parent. `constructor() : this(null)` passes null where a non-null Bundle is required. createPresenter() builds `ViewAppealPresenter()` with no arguments. The presenter implementation now takes a DI, so the base probably supplies the presenter itself, and I drop the override.

The fix is mostly mechanical. I switch to property access everywhere: `presenter`, `disposables`, `isDetachedBefore`, `permissionKey`, `permissionLauncher`, `title`. I also switch getBinding to withBinding. The picture callback already reads `controller.presenter`, `controller.currentAttachment` and now `controller.status`. Those members have to stay reachable from that class. The bindingInflater gets the signature the base declares, with a nullable ViewGroup returning ViewBinding. The no-arg constructor passes an empty Bundle. createExpandViewBinding takes a nullable title, because vocab titles are nullable. The reopen gate uses the EditText's own `length()`. The card mask uses a standard-library call in place of the unresolved helper. I should confirm it still produces the text the comment next to it describes.

For picked media, the controller has its own handleMediaFilesPicked running on a private `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled. The method maps files, stops at the first attachment over 30000000 bytes, and calls processNewAttachments for the ones before it. ViewAppealControllerHandlePictureCallback already exists and feeds the presenter's addAttachment, filling the reopen or regular list depending on the status. Delegating onMediaFilesPicked to it avoids keeping two paths that can drift apart. It also lets me remove the stray scope. I still need to check that the callback or the presenter enforces the size limit, because the controller will no longer do that. showErrorDialog now takes a String, so the pick error resolves the resource with getString first.

The common error dialog's parameters have changed names: title and description lambdas, plus white and blue buttons with their actions. I wire cancel to onCommonErrorDialogDismiss and retry to onCommonErrorDialogAction, which is the companion-side handler that dispatches on restType. The earlier warning icon argument has no counterpart, so the title comes from a title provider instead. The feedback focus listener, the answer button, the reopen button and the agreements dialog now call named handlers instead of inline bodies. That keeps the long showAppealInternal readable. I need to check that each handler exists with the argument order I pass.

Edge cases to keep. onCommonErrorDialogAction stores fileName on the controller before asking for the write permission, because the grant arrives later and reads that field. The "reopen" path passes `notAuthRequest?.authKey`, which is null in auth mode. The reopen button still does nothing when myThema is null. The reopen check subscribes to textChanges before setting the error, so the first emission does not clear it.

Tests should cover these points. Each restType on the retry action calls the matching presenter method with requestId, and with email for all but "findMyRequest". A grant of WRITE_EXTERNAL_STORAGE triggers getAttachment with the last stored fileName, and a denial shows the toast. Reopen with empty feedback sends nothing and sets the required error. A ten-character card number renders in the masked form the comment describes. Picked files reach the presenter's addAttachment and land in llReopenAttachments for a closed appeal and llAttachments otherwise.